The notifications screen talks to the app-wide event bus through short, unclear calls like o4.c.b().k(this) and .c(IntBox.class), and it imports a list type from app.util2 whose purpose is hard to see. Nobody can tell at a glance what is registered, read or cleared. I want it to use the same readable, named event-bus and list APIs that the related screens are moving to, with behaviour unchanged.

Today NotificationsFragment registers itself on the bus in onAttach and unregisters in onDetach through o4.c.b().k and .n. After a page of results loads, it reads a sticky IntBox with .c(IntBox.class), clears it with .l(IntBox.class), and uses it to find the first matching notification and open the share dialog. MainActivity posts that IntBox as a sticky event only on a fresh launch that carries the share extras. So the read-then-clear pair makes the dialog open once per launch. MainActivity, CalendarFragment, PaywallNavigator and ChatListFragment are moving in the same step to EventBus.getDefault() with register, unregister, getStickyEvent, removeStickyEvent, post and postSticky. This fragment has to use that same default bus, or the sticky IntBox posted by MainActivity would never reach it.

I'll map each call one for one: k to register, n to unregister, c to getStickyEvent, l to removeStickyEvent. I'll keep get and remove as two separate calls, as they are now, and not merge them into a single remove that returns the event. That keeps the null check and the order exactly as before. I'll also import androidx.recyclerview.widget.SortedList in place of app.util2.SortedList, matching ChatListFragment. I still need to check that every SortedList use in this file compiles against the androidx API. A test should pin two things. A sticky IntBox opens the share dialog for the first matching notification and is then gone, so a second page load does not reopen it. Attach and detach leave the fragment registered and then unregistered.